The language-switch test in SettingActivityTest checks Indonesian text by building a localized context straight through LanguageHelper. It should instead check what a user sees: after switching to Indonesian and restarting, the reopened settings screen shows the "Pengaturan" title. That way the test catches a screen that fails to apply the saved language.

After the user picks Indonesian, the test asserts that the next started activity is SplashScreenActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TASK. It then calls LanguageHelper.setLanguage on the application with the saved "local_language" preference and reads R.string.txt_Setting from the returned context. That only proves the helper can build an Indonesian context from the stored value. It does not prove that a screen opened afterwards picks the language up. If attachBaseContext stopped applying it, the test would still pass.

I'll replace that check with the test's own open() helper. It reopens the setting screen, and I assert that binding.mToolbarSetting.title reads "Pengaturan". That ties the check to the toolbar text a user actually sees. The flag and splash-screen assertions stay as they are. With the helper no longer used, the LanguageHelper import can go. The RuntimeEnvironment and SuitPreferences imports may still be needed elsewhere in the file, so I'll check before touching them.